The CIECAM color class no longer builds against the rest of the color code. It still refers to ViewingConditions.DEFAULT, ColorMath.COLOR_SPACE, the viewing-condition fields luminanceFactor and lightnessExponent, and XyzConverter.toArgb. None of these match what the surrounding classes now expose. The class should reference the current names so the project compiles again. Converting an ARGB color into CAM values and back must give the same results as before. Color extraction and theming depend on this class, so neither a build break nor a drift in the numbers is acceptable.

Right now fromArgb takes its viewing conditions from ViewingConditions.DEFAULT and its color-space value from ColorMath.COLOR_SPACE. It then reads conditions.luminanceFactor during nonlinear response compression and conditions.lightnessExponent in the exponent for J. The inverse path uses the same lightness field in the exponent for the achromatic signal, 1.4492753673265821 divided by that field. It also uses luminanceFactor to form luminanceScale, and it ends with XyzConverter.toArgb. The members the neighbouring classes expose have probably been renamed or moved, so every one of these references has to be pointed at the current member before the file compiles.

The mapping I plan to use is this. The default conditions become ViewingConditions.defaultConditions. The luminance field becomes backgroundLuminance. The lightness exponent becomes nbbFactor. The final XYZ-to-ARGB call goes to ColorMath.toArgb. The color-space value is read from StartupConstants.VALUE, which the window utility also reads into a local. I want to keep the arithmetic exactly as it is, including the 0.69 factor, the 1.4492753673265821 inverse, the 0.42 power and its 2.380952380952381 inverse, and the 27.13 and 400 constants. Only the names the math reads from change. I could instead add aliases on ViewingConditions under the old names. That would leave two names per value and hide which one is real, so I'd rather update the callers.

The main risk is semantic. The new names have to hold the same quantities the old ones did. I still need to confirm three things. First, backgroundLuminance really is the factor used in Math.abs(rD) * luminanceFactor / 100. Second, nbbFactor is the exponent scale the comments describe as lightnessExponent. Third, ColorMath.toArgb takes X, Y, Z in the same order and scale that XyzConverter.toArgb did. Sign handling stays as it is. Math.abs keeps pow defined for negative responses, and signum restores the sign afterwards. Math.max still clamps the base to zero when the rA magnitude exceeds 400. The comments keep saying "lightnessExponent" and "lightness exponent". They still describe the role, but I may reword them to match the field name.

Beyond this file, the other CAM-related callers probably need the same renames. I also need to check whether the colorSpace local in fromArgb is used further down. If it is, StartupConstants.VALUE has to carry the value the old constant did. The remaining reads of impactFactor, fourthRootLuminance, chromaticInduction and brightnessInduction are untouched, so those fields should still exist as they are. That is worth a quick check.

A test should pin the numbers, not just the build. Converting a set of ARGB colors through fromArgb and back through the inverse path should reproduce the original colors within rounding. Pure white under the default conditions should come out near J = 100, since the comment ties J = 100 to the achromatic signal matching achromaticResponse. Saturated primaries should exercise the negative-response and clamp branches, so the signum and Math.max paths stay covered.